This message-exchange class carries a lot of noise that static analysis and the compiler keep flagging. Static methods on Thread are called through Thread.currentThread(), which reads as if they act on a particular thread instance. Several small commit and rollback helpers declare a local, assign it, then return it, where a direct return says the same thing. The goal is a cleaner, warning-free file with no change in its commit, rollback or polling behaviour, so that real warnings stand out and the code is easier to review. The same tidy-up is happening across the codebase.

In the run loop, the idle branches call Thread.currentThread().yield() and the loop ends with Thread.currentThread().sleep(10L). Both yield and sleep are static and always act on the calling thread, so calling them through an instance is misleading and draws a warning. Calling Thread.yield() and Thread.sleep(10L) directly does the same thing. The 10 ms sleep and the branch order on context.isActive(), exchangeMode and receiveMode stay as they are. The same fix is being made to the sleep call in StringUtil.sleepUnlessInterrupted.

The helpers commitSession, rollbackAfterProcess, commitAfterReceive, rollbackAfterReceive and rollbackAfterSend each set a String to null, assign the result of commitOrAcknowledge or rollbackSession to it, and return it. Each one becomes a single return of that call. That is purely mechanical. I am keeping the helpers rather than inlining them at the call sites, because their names record which phase of processing is committing or rolling back.

The one spot that needs care is the block that rolls back producingSession when it differs from consumingSession and is SESSION_TRANSACTED. Today it saves errorMessage in errorMessageBkup before calling rollbackSession and puts the saved value back if the rollback returns null. Assigning rollbackSession's result directly drops that restore. It is only behaviour-neutral if errorMessage is always null when that block is reached. Otherwise a successful rollback would erase an earlier failure. Before I simplify it, I need to trace the code leading into that block and confirm the value there. If an earlier error can reach it, the restore has to stay.

A test should cover a transacted producer with a separate consumer session. It should check that the returned error is correct both when the rollback succeeds and when it fails, and that commit and rollback results still come back unchanged through each helper.